On the station receive form, two things leave edit state stale. After a successful save, the form fields clear, but the record identity and the edit title stay. Choosing "全部" as the express company while editing disables editing without leaving edit mode. Both should return the form to a clean, non-editing state.

Two paths leave edit state behind. After a successful save, the handler empties the check, transfer-fee-paid and remarks fields and then sends message 4, but `dataId` keeps the old record's id and `titleEditText` stays visible. The next submission would probably still be treated as an update of that record. When the user picks "全部" in the company picker, the code sets the company text and code and disables `titleEditText`, but an active `editing` session is not ended. The UI is left half in edit mode with its toggle disabled.

For the save path, I clear `dataId` and hide `titleEditText`, next to the field resets. For the picker, when `editing` is true, I call the activity's own `onClick(titleEditText)` before disabling it, so the existing toggle logic runs the exit-edit branch. I won't duplicate that branch here. A test should check that after saving, `dataId` is empty and the title is gone, and that choosing "全部" mid-edit leaves `editing` false.